The sign-up screen's response handler tells requests apart by raw integer literals such as -1688484015, -1228650458 and 2016506708. Nobody can tell which request each number means. If a request's id ever changes, the branch silently stops matching. The handler should refer to each request by name.

Today onParseSuccess in SignUpFragment switches on three bare integers: one for the verification-code send, one for sign-up, and one for password reset. The Chinese comments are the only link back to the request types, and they sit beside the numbers. The same literals are repeated in other screens, such as the account-binding, change-password and Java sign-up fragments, and a mistyped or stale number gives no compile error. It just drops the response. My fix is to have each request class (CodeReq, SignUpReq, ResetPasswordReq) expose its id as a named constant, HASH_CODE, and match on that. Computing the id at the call site is not an option, because a Java `switch` case needs a compile-time constant.

Each branch body stays exactly the same. Only the match key changes. Before I start, I need to check that the constant on every request class has the same value as the literal it replaces, or the branches will stop firing. A test should send each request's id into onParseSuccess and check that the right branch runs.